When a manager opens a staff member's attendance calendar from the all-staff stats page, the line "本月已汇报 N 天，未汇报 M 天" should give the same unreported-day count as that person's monthly summary. Two places that disagree about how many days are missing confuse whoever reads them.

Today the test opens 钱员工's calendar as pm and only waits for the substring "本月已汇报 1 天". Nothing checks the unreported half of that line. So the calendar could count missing days its own way, for example including days that have not happened yet or days the summary leaves out, and no test would notice. The summary endpoint already has a "missing" figure. The simplest fix is to have the calendar use the same figure, or the same rule, instead of keeping a second count that can drift. Which days actually differ still needs a look in the calendar code.

In the test, while still signed in as staff, I fetch /api/attendance/summary for the month with user_id=me and pull "missing" out with a regex. I avoid hard-coding a number because it changes with the date. After switching to pm, I assert the exact text "本月已汇报 1 天，未汇报 $missing 天", so the rendered count must match the server's. The substring wait stays as it is for timing.